The state tiles and the regional search use the wrong state ids for Maharashtra, Mughlai, Kerala and Goa. Their counts and lists show another region's recipes, so Marathi shows Goa's dishes, and so on. Each region should open and count its own recipes, matching the database ids.

Right now the regional search menu gives each region a string id that goes straight into the SQL filter and into the StateId extra. Maharashtra is "2", Mughlai "5", Kerala "6" and Goa "7". The recipe data keys those states differently. Marathi recipes sit under stateId 7, Goa under 2, Kerala under 5 and Mughlai under 6. So every query for those four regions returns the wrong state's rows. Bengal, Gujarat, Kashmir, Punjab and Rajasthan are already correct.

I'm fixing the constants in place rather than mapping ids at query time, because the strings are used directly everywhere. FlavorofRegions keeps its own copy of the same constants and needs the same swap. The ids in Data.STATE_IdArr probably need a check too. Tests should confirm that the Marathi tile reports and opens stateId 7. They should also check that each tile's caption count and StateId extra agree for all nine tiles.